The save/load screen class is hard to follow because many of its local variables and fields have names that don't match what they hold. The value that marks an empty slot and encodes year, month and week is called "money". The money string is called "stage". A resource size is called "discs". The list cursor and the animation counter carry numbered names like "selected2" and "tick2". I want the names to describe what each value actually is, so the slot, date and upload/download code can be read and maintained safely. Runtime behaviour must not change at all.

The class builds a list of save slots, draws them, and runs a worker thread that uploads or downloads chunks. When it builds a slot entry, it reads three values from `gameState.saveData`. The first is a name from `texts[3|7 + idx]`. The second is a string from `texts[5|9 + idx]`, which the download path fills with `"" + ps.counts[4]`. The third is an int from `counts[16|18 + idx]`, which the download path sets to `values[20]*10000 + values[21]*100 + values[22]`. The render code later splits that int into a year, a month and a week. Today these three are called `name`, `stage` and `money`. Two of the three names are wrong: the int is a packed date, and the string is the money figure. The `== -1` check on the so-called money is really the check for an empty slot. `discs` holds `resources.sizeOf(...)`, so it is a byte size.

The misnaming continues elsewhere. In the download parser, the two booleans `stage` and `param` pick the bank and the slot within the bank. The bank chosen by `i == 3 || i == 4` is probably the suspended-game bank, and `i == 3 || i == 1` selects the first slot. The render code uses `d`, `dd`, `mm` and `ww`, where `dd` is actually the year. `selected2` is the list cursor that `getOption`/`setOption` expose under key `0x20000`. `tick2` only drives the "..." animation. `modeSlots` holds soft-key label indices per mode, not slots. `surl` and `ss` in the network code are the base URL and the lines of an "NG" server reply. `key` in the support-code prompt shadows nothing important, but it is really an inquiry code. `deep` in `getOption` is just a pass-through parameter.

I'll rename, not restructure. The field order in each item array (`cmd, label, size, name, date, money`) is read back by index in `render`, for example `item[4]` as the date. Reordering the array would force coordinated index changes and risk a silent display bug. So each array keeps its positions and only the variable names that feed it change. I'll go with `cursor`, `dotTick`, `modeSoftKeys`, `size`, `date`, `money`, `year`/`month`/`week`, `suspended`/`firstSlot`, `baseUrl`, `lines`, `code` and `systemData`. There are also two small cleanups that keep semantics identical. First, `setOrigin(h + 0, v + 0)` becomes `setOrigin(ox, oy)`. Second, the `tempData` detour through a local `d` becomes a direct assignment of `DataIO.readBytes(in)` to `systemData`, which is still written back with `sd.write(0, ...)` only when `overwrite` is set.

I have to watch for shadowing. The download block already has an outer `code` variable (`code == 4`), but my renamed input `code` lives in a separate method/branch, so they don't collide. I still need to check that in the compiler. In `render`, the new local `date` sits inside the per-item loop and does not clash with anything there. `dx` becomes `labelDy` because it offsets y, not x.

Everything that references these names is inside this one class. The `0x20000` option key is the only external contract, and its value and meaning stay the same. The soft-key restoration after `NameInputScreen` must use the renamed table in both `setMode` and the `finally` block. Each place that reads or writes the cursor also needs the new name: the repeat-key navigation, the `items.elementAt` lookups and `sendIndex` assignments.

For verification, a test should confirm that the output is unchanged. `getOption(0x20000, ...)` should still return the value stored by `setOption`. An empty slot (date `-1`) should still produce a two-element item, and a filled slot a six-element one with the same field order. A packed date such as year 1, month 2, week 3 should still render as "2", "3", "4" after the +1 offsets.